The adapter for checkable schedule-filter categories looks up every resource through the project's hand-kept `AppResources` holder. That covers the row tag, the row view ids, the checkmark drawable, the "all" string, the selection colour and background, and the row layout. Other classes, such as the schedule filter fragment, the live-stream fragment and the menu drawer, are moving to the standard generated Android resource class. This adapter should follow so the project has one way of naming resources. The row must look and behave exactly as it does today.

Right now `CheckableCategoryAdapter` reaches every resource through `AppResources`. `newView` tags each row with `AppResources.ViewIds.tag_category_type` so a click listener can tell which filter list the row belongs to. `bindView` finds the thumbnail, title, checkmark, selection and arrow views through `AppResources.ViewIds`. A leaf category gets its checkmark drawable from `AppResources.DrawableIds.btn_checkmark`. A parent category with some selected subcategories builds its label from `AppResources.StringIds.all` or the selected count. That branch also takes its text colour from `AppResources.ColorIds.filters_selection_textColor` and its background from `AppResources.DrawableIds.filters_selection_bg`. `getLayoutId` returns `AppResources.LayoutIds.row_1or2lines_checkable`.

The reason to change this is consistency. Other classes in the same effort are switching to `R` references: `ScheduleFilterFragment`, which uses this adapter, plus `SessionLiveStreamFragment` and `MenuDrawer`. If this adapter keeps pointing at `AppResources`, that holder has to stay alive just for it. Resource lookups would also be spread across two naming schemes. I'm assuming each `AppResources` entry simply mirrors the `R` entry of the same name. I still need to confirm that for the few entries here, especially `tag_category_type`, which acts as a view tag key.

I'll use the same style as `ScheduleFilterFragment`: one `import com.selbero.azimov.R;` in place of the `AppResources` import, then fully qualified `R.id`, `R.drawable`, `R.string`, `R.color` and `R.layout` names. The fragment and menu files instead drop several nested-class imports (`ViewIds`, `ColorIds` and so on), but they also add the single `R` import and write the same `R.id`-style names. I prefer the single `R` import because it matches the fragment this adapter works with, and the mapping from each old category to its `R` inner class is obvious. Everything else stays as it is: the `ThemeLookup` builder calls, including `getInteger2()` on the colour builder, the `isSelected(catId)` check, and the branch that shows "all" only when `subCats.size() == selected`.

The tag key is the edge case I care about most. The listener that reads the tag, probably in `ScheduleFilterFragment`, has to use the same id as `newView`. If one side is `R.id.tag_category_type` and the other still uses the old holder, a mismatch could leave the tag unread. Since the fragment is being converted too, both sides should end up on `R`. I'll search the project for any remaining `AppResources` users before deciding whether the holder can go. I also need to check that `tag_category_type` really exists as an id resource, because `setTag(int, Object)` requires an id defined in the app's resources.

No behaviour should change, so tests should pin down the rendered result. Bind a leaf-category row and check that the checkmark is visible and its selected state matches `isSelected`. Bind a parent row with every subcategory selected and check that the label is the "all" string. Bind one with only some selected and check that the label is the count. Check that a row made by `newView` carries the category type under `R.id.tag_category_type`. Finally, confirm that `getLayoutId` inflates `row_1or2lines_checkable` without a missing-view crash in `bindView`.